The logging facade's short level methods (`debug`, `info`, `warn`, `error`) are being retired in favour of explicitly named formatted variants, such as `logDebugFormatted`. Many view models and animation classes still call the old names, including the downloaded-cover view model. Those call sites need to move to the new names so the project keeps building and logs consistently. Each message should keep its tag, text, level and `{0}` placeholder argument, and nothing else about these classes should behave differently. That way, log output and log filtering stay exactly as they are today.

In DownloadedCoverViewModel, every log statement goes through the short level methods on Logger. The tag is always "DownloadedCoverViewModel", followed by a message that sometimes has a `{0}` placeholder. `toDbDirection` logs the category at debug and `initHandler` logs at info. `deleteCoverCollection` logs an error when the entity is null, a debug line with the entity id, and another debug line inside the posted runnable when the origin is 2. `queryDownloadedCoverCollection` and `onCleared` each log at info. None of these calls does anything beyond logging.

The need comes from the Logger API moving to names that say the message is formatted. The sibling view models for papers and merged covers, and the book animation base class, are moving in the same way. So this file has to follow, or it will stop compiling once the old names go away. I am mapping each level one to one: debug to `logDebugFormatted`, info to `logInfoFormatted`, error to `logErrorFormatted`. I keep the tags, message strings and arguments exactly as they are. I could also take the chance to tidy messages, for example the "convertToDbDirection" text that does not match the method name. But that would change what people grep for in logs, so this stays a pure rename.

One edge case is the calls with no format arguments, like "initHandler", "onCleared" and the null-entity error. These have to resolve cleanly against the new methods with an empty argument list, which I still need to check in the Logger signatures. The calls that pass `category` or `getId()` must keep substituting into `{0}` the same way. The log inside the handler runnable runs on the handler thread, and a rename does not change that. Handler setup, the origin check and the resource center call all stay as they are here.

Other callers of the old Logger names need the same treatment across the project. Those other files also pick up related renames (repository query and delete methods, a BookAnimatorUtil helper, an AppGlobalContext accessor), and each of those needs its own check. A test for this file should pin down that each path still emits one log line per call at the same level and tag. It should also check the formatted text, for example that "deleteCoverCollection: {0}" renders with the entity id, and that the origin-2 branch still logs before it calls the resource center.